In Ekran3, clearing the text or pasting new text changes only the in-memory working text. What was cleared or pasted is lost the next time the menu comes back, and the old saved text can reappear. Both actions should survive leaving and returning, as other text sources already do.

Right now the clear button's handler sets editText2 to null and Veriler.hamMetin to "". The paste handler copies editText2 into Veriler.hamMetin and then builds a Token to refresh the count. Neither one writes to preferences. The FileChooser being introduced hands its text back through Veriler.hamMetin and the "hamMetinKalan" preference, and the menu's onResume reads that preference. So after a clear or a paste, onResume probably restores whatever was saved last. I will write "hamMetinKalan" with mPrefsEditor and commit right after each assignment to Veriler.hamMetin.

I use commit rather than apply to match the existing write pattern, even though it blocks. Ekran4 and Ekran6 have the same two handlers and need the same two writes, so the three menus stay consistent. An empty string has to be stored on clear, not the key removed, so onResume sees zero tokens. A test should clear or paste, pause and resume the fragment, and check the text field and token count.